The tome items and related cast helpers name their inner cast methods with a dollar sign, such as tryCast$body, castSpell$body and castTome$dispatch. These names read oddly, break Java naming conventions and are awkward to search for. They should get plain camelCase names, with behaviour unchanged.

Today GamblerTomeItem.tryCast opens the spell-cast scope with ModEffectStacking.beginSpellCast, calls a private static tryCast$body, and closes the scope in a finally block. The javadoc on isNativeKey also names tryCast$body. The same shape appears in the Apprentice, Soul, Fire, Lightning, Sculk and Void tomes and in SpellCaster.castSpell$body, and CastSpellBookSlotPacket has a dollar-named helper too, castTome$dispatch. A dollar sign is legal in a Java identifier, but it is unusual in hand-written code. I want a plain name that matches the ordinary camelCase style.

I'll rename each helper: tryCast$body becomes tryCastBody, castSpell$body becomes castSpellBody, and castTome$dispatch becomes dispatchTomeCast. The methods are private, so every caller sits in the same class. I still need to fix comments that name them, such as the isNativeKey javadoc and the VoidTomeItem cooldown comment. The wrappers, the try/finally pairing and the bodies stay as they are. I'll grep for any "$body" or "$dispatch" left in the project, including reflection or mixin strings, which probably don't exist but need a check. Existing cast tests should pass unchanged, which confirms nothing was rerouted.